The picture download thread no longer matches the image request callback it reports to. That callback's methods for the requested dimensions and for reporting success or failure have changed, so the thread breaks the build. It needs to report through the callback as it is now, keeping the current size-based choice of cache and folder and the same success and error behaviour.

Today the run method reads the requested width from the callback and compares it with 640 to decide whether the picture is big. It then passes width and height on to downloadBitmap. It reports a failed file-name extraction or a failed download through onError with the url and a message, and a finished bitmap through onSuccess. The callback type now exposes the dimensions as getMaxSize and size. Both outcomes are now delivered through an overloaded put that takes the url plus either an error string or a Bitmap. The names are unclear, but they are what the callback offers, so I use them here rather than adding a second adapter layer.

I keep the threshold at the same 640 with the same >= comparison, now against getMaxSize, so the big/small split stays where the comment describes it. getMaxSize goes where width went in downloadBitmap, and size() where height went. I need to check that size() really means height and that put(String, String) and put(String, Bitmap) resolve as intended. A test should pin down the boundary at 639 versus 640, the error put on a bad url or failed download, and the bitmap put on success.